The generated Dagger factories in the method module still null-check provisioned bindings through checks.ProvisionChecks. That is a separate helper we would like to stop depending on. The factories should use Dagger's own runtime null check instead, so they stay consistent with Dagger conventions. The behavior of rejecting a null binding at provision time must stay the same.

Today MethodsModule_GetTotalSyncStatFactory.getTotalSyncStat calls methodsModule.getTotalSyncStat with the implementation. It then passes the result to ProvisionChecks.checkNotNull and returns it, so a null from the module fails before any caller sees it. The only thing tying this factory to the checks package is that one import and that one call. The sibling factories (Init, Start, Logout, Reports and the rest) share the same pattern. I swap the helper for dagger.internal.Preconditions.checkNotNull, which Dagger's runtime provides for exactly this purpose. Adding some new local wrapper would just recreate the dependency we want gone.

Every factory that imports ProvisionChecks has to move together, including the internal-module ones such as DorbeVan and NorveBexDetails. Otherwise the old helper can't be dropped. I should also look for any remaining users of checks.ProvisionChecks. A test should confirm that a module returning null still makes the factory throw, and that a non-null value comes back unchanged. I haven't confirmed whether the exception type or message differs between the two helpers; that still needs checking.